Google sign-in hands an untyped task and an untyped result to the code that creates the user record. Nothing guarantees at compile time that a Google account task comes in or that a Firebase user reaches user creation. The sign-in flow should carry those concrete types so mismatches are caught early.

GoogleSignInCoroutine takes `signInTask` as `Task<*>`. It sets the user state to AuthLoading, and when the response is a Success it passes `response.result` straight to `model.dependencies.createUserIfMissing`. Because the task is a star projection, nothing stops a caller from passing a task of the wrong kind. The result's type is also loose, so the value reaching user creation is never pinned down as a Firebase user. I'll narrow the constructor parameter to `Task<GoogleSignInAccount>`, so callers have to supply the real Google sign-in task.

I'll also cast the success result to `FirebaseUser` explicitly before calling `createUserIfMissing`. Typing the response end to end would be cleaner, but the `Success` wrapper probably stays generic. The explicit cast keeps the change local to this class and makes the expected type visible here. The trade-off is that a Success carrying something else fails at runtime with a cast error, not silently. Callers that build this class need a look, and so does `createUserIfMissing`'s parameter type, so both line up with the new types. A test should pin down that a successful sign-in hands the Firebase user to `createUserIfMissing`, and that a non-success response does not call it.